The messages screen is hard to read and maintain because nearly everything it calls has a cryptic short name. Null checks, the view-model lookup, the messages adapter, logging, string lookup, badge clearing and the constructor marker all go through classes like zb1, h61, q31, p31, z51, c61, tj1 and wb1, and view ids go through R$id. Nobody can tell what a line does without chasing each class. I want this activity to refer to these helpers by meaningful names, matching the other activities being cleaned up alongside it, while the screen behaves exactly as it does today.

Today the activity builds its intent through a nested factory whose extra constructor takes a wb1 and whose createIntent guards its argument with zb1.e. The constructor obtains a view model through lc1.a(p31.class). onCreate calls h61.a before setting the layout, and showHeader looks up views through R$id, checks them with zb1.d and wires the wallet deposit text through h61.l. The message-loading code creates a q31 adapter, logs sizes with z51.b.b, hands both lists over with adapter.j, and reports failures through z51.h with a string from c61.a.E. resetCounters calls tj1.d before zeroing the two preference counters. None of these names says what it does, and that is the whole problem.

From how each is used, the meaning is fairly clear. zb1.e guards a parameter and zb1.d guards a value fetched from a view, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. lc1.a turns a Java class into a Kotlin class for viewModelByClass, which is Reflection.getOrCreateKotlinClass, and p31 is the message view model. wb1 is only a marker on the synthetic constructor, so DefaultConstructorMarker fits. tj1.d runs before the counters reset, which matches ShortcutBadger.removeCount. The rest gets descriptive names: ActivityHelper.setupActivity and bindWalletDeposit, MessagesAdapter with setMessages, AppLogger.INSTANCE.debug and logError$default, and AppUtils.INSTANCE.getString. R$id becomes R.id.

I could leave the short names and add comments, or put a thin wrapper layer over them inside this activity. Both keep two names for one thing. The sibling activities, such as InvoiceMoreDetailsActivity, BillEstelaamResultActivity and CharityAmountActivity, are moving to the same names (AppUtils, ActivityHelper, AppLogger, Intrinsics, DefaultConstructorMarker), so calling the renamed classes directly keeps the codebase consistent. It does mean the helper classes must actually carry these names and members: setupActivity, bindWalletDeposit, setMessages, debug, logError$default, getString, and a MessageViewModel in the ui.menu.message package. I still need to check that each one exists with a matching signature and that nothing else in the project still refers to the old names.

Behavior has to stay identical, so I'll leave logic, ordering and numeric resource ids alone. The adapter is still only created and attached when isMessageExist is true. setMessages still receives both lists before readAllMessages runs, so the split still reflects each message's isFirst flag before it is cleared. If something throws after setAdapter, the adapter stays attached without its lists, and the error is logged with string 2131821622. In resetCounters, a throw from the badge call still skips both counter resets and only logs with 2131821623. The default-argument call keeps the same mask of 8 and the trailing nulls. Layout 2131558502, icon 2131231464 and title 2131823558 stay as literals because renaming them is outside this cleanup.

One detail I want to get right is that logging goes through AppLogger.INSTANCE, while the error helper is a static logError$default that takes that instance as its first argument. That mirrors the old z51.h(z51.b, ...) shape, so the call pattern is unchanged even though the names are new.

For tests, I want to pin down that with no stored messages no adapter is set and readAllMessages is never called. With stored messages, the adapter should receive the new and old lists split by isFirst before readAllMessages runs. resetCounters should zero both preference counters when the badge call succeeds and leave them alone when it throws, logging the error in that case. A simple check that createIntent targets MessagesActivity and rejects a null context would also confirm the factory survived the rename.